The Bluetooth video sender acts on receiver controls (heartbeats, key-frame requests, the end acknowledgement) after only peeking at a record's type on the hop link. Nothing checks that the control came from the receiver at the far end, so any node relaying the stream could trigger key frames or end the stream early. Controls should be accepted only when they open under the end-to-end key agreed with the receiver. Separately, when the stream ends, the sender should keep the link open briefly so the receiver's end acknowledgement can arrive, rather than closing straight away.

Today `readControls(link)` reads raw records from `link.reader` and branches on `record.type`. A `LINK_HEARTBEAT` refreshes `lastHeartbeatNs`. An `END_TO_END_CONTENT` record is passed to `EndToEndContentProtocol.inspect`, which only classifies the payload: it does not open it with the end-to-end key. So a key-frame request or a `STREAM_END_ACK` is honoured purely on what the envelope claims. Any relay between us and the receiver could write such a record and the sender would act on it, either calling `onRemoteJoinKeyFrame`/`onRemoteKeyFrameNeeded` or counting down `endAcknowledged` and leaving the control thread.

The fix is to open controls with the opener from the end-to-end handshake, which the connect path already has as `endToEnd.opener`. I'll pass that opener into the control thread and read each control through a helper in `EndToEndStreamProtocol`, `readSourceControl(link.reader, opener)`. It returns one typed `SourceControlMessage`: link heartbeat, key-frame request, stream-end ack, or route-withdrawal ack. I could instead keep the type switch here and call the opener inline. But the receiver side and any relaying code probably need the same parsing, and a closed enum lets the `when` be exhaustive with no `else -> Unit` fall-through. Route-withdrawal acks mean nothing to this sender, so I'll list that case explicitly and do nothing with it. Heartbeats stay plain link records because they only show that the hop is alive. The helper still needs a look to confirm it rejects content that fails to open. If it throws, the existing `catch (_: Exception)` ends the control loop, which is the behaviour I want for a record that doesn't open.

The join logic does not change. The first key-frame request sets `joinKeyFrameAsked` and calls `onRemoteJoinKeyFrame`; later requests call `onRemoteKeyFrameNeeded`. Both still refresh `lastHeartbeatNs`.

The second problem is in `writeLoop`. Once the `ENDED` item is written it returns at once, and the caller probably tears the link down, so the receiver's `STREAM_END_ACK` often lands on a closed socket and `endAcknowledged` never counts down. Before returning I'll wait on `endAcknowledged.await(END_ACK_TIMEOUT_MS, TimeUnit.MILLISECONDS)`. The wait is bounded, so a receiver that never acknowledges cannot hang shutdown. I need to check that `END_ACK_TIMEOUT_MS` exists with a sensible value and add it if not. If the control thread has already died from a read failure, the wait just runs out its timeout, which is acceptable.

While I'm in here, the bare masks `0x8` and `0x1` in `awaitLinkCredit`'s audio predicate, `enqueue`'s eviction and `discardQueuedAudioRecords` should become `StreamProtocol.FLAG_AUDIO` and `StreamProtocol.FLAG_CODEC_CONFIG`. I need to confirm those constants exist with those values. The behaviour stays the same: codec configuration still survives eviction, and only pure-audio items count as audio-only. The KDoc on the enqueue method should stop quoting the raw flag value.

The test should run a real sender against a receiver over piped streams, handed to `connect` through its Wi-Fi dial hook. The receiver side does `SecureBluetoothHandshake.respond` and then `EndToEndVideoHandshake.respond`, and reads with `EndToEndStreamReader`. It should pin down four things: the header arrives, frames arrive in order, the receiver's first end-to-end key-frame request fires the join callback, and an acknowledged end completes without tripping the timeout. A further case worth adding is a control record that does not open under the end-to-end key, which must not trigger a key frame.